Text boxes need to support having no text style at all, meaning no shadow and no outline, instead of always carrying one. Today the text layer assumes a style is always present, so a text box with no style selected cannot be rendered correctly.

In JGOTextLayer, both text renderings (the one aligned with Modifier.align and the clickable one with vertical padding that looks up "URL" annotations) build a TextStyle whose shadow comes from textState.styleState.value.toShadow(). That only compiles if styleState always holds a non-null value. Other files are changing so that styleState can hold null to mean "no style". Once that happens, these two call sites have to handle null.

The simplest correct handling is a safe call, styleState.value?.toShadow(). It yields a null shadow, and TextStyle.copy accepts a null shadow, so the text renders plain. I could instead keep a non-null sentinel style whose toShadow returns nothing. But a nullable state models "none" more directly, and the other changes are probably built around that. I still need to check every other reader of styleState, such as outline or stroke drawing and serialization, for the same assumption. A test should render a text box with a null style and confirm that it draws with no shadow and no crash, and that a non-null style still produces its shadow.